Worlds created by the test host are only constructed and never go through the server-starting step. Any mod behaviour that hooks server start does not run, so tests see worlds that differ from a real server. Test worlds should come up as started server worlds.

Right now TestHost.world(int) calls load() and then returns a new WorldServer built from a WorldProvider for the given dimension with seed 42L. That is the whole setup. Anything somemod does when the server starts never happens for these worlds, so tests exercise a world the mod has never been told about. The fix is to have the Loader instance run serverStarting on the world right after it is built, and only then return it. I'm keeping this inside world() rather than making each test call it. That way every caller gets a started world and no test can forget the step.

One thing still needs checking: tests that call world() more than once, for example for several dimensions. serverStarting would then fire once per world, which may or may not suit the mod's handlers. The class comment should also say that it starts server worlds. A test should pin down that server-start behaviour has taken effect on the returned world.